The accessor that transition models use to read the fitted width ratio is named `getOpacity`, even though it has nothing to do with transparency. Every caller that sizes planes or halves reads as if it scales by opacity. It should be renamed to `getWidthRatio` across the codebase so the intent is clear.

In RandomFlipGrid, `reset` and `onScaleChanged` set `centerX` from `getOpacity()` and `centerY` from `getScale()`. They then scale both halves by those values. `Sprite` overrides `getOpacity` as final to return `sizeFit.widthRatio`, and its own doc comment admits that "opacity" reports the width ratio. `ModelBase` returns a constant 1.0. So the value is a width factor, and the name misleads anyone reading the sizing code. It also risks someone treating it as an alpha value.

I'm renaming the method itself, not adding a well-named wrapper beside it. A wrapper would leave the misleading name in place and invite further misuse. The rename has to reach the declaration in `ModelBase`, the final override in `Sprite`, and every caller: the transition models, panel pairs, and grid and strip models. Here that also means the comment in `onScaleChanged`. Values stay the same, so behaviour must not change. A test should confirm that halves are still scaled by `sizeFit.widthRatio` and `getScale()` after reset and after a scale change.